When a lecturer search is refreshed and the new query returns nothing, the list still shows the lecturers from the previous search. A user sees stale results that don't match what they typed. An empty refresh should clear the list, while an empty load-more keeps the existing rows.

In SearchLecturerFragment, both result handlers parse the response into courseTeachBean. If it is null or its list is empty, they toast "无更多数据" and return before touching listBeans. For load-more that is right, because the existing rows stay and currPage doesn't advance. For a refresh it is wrong: the old hits stay visible under a new query. The comment even describes keeping the previous list as intended behaviour.

In the empty branch, when isRefresh is set, I clear listBeans and call lectureAdapter.notifyDataSetChanged() before the early return. I keep the return so currPage stays put. I don't restructure into an if/else. I apply the same fix in both handlers and update the comment. The album and course search fragments need the same treatment. A test should check that an empty refresh leaves the adapter empty, and that an empty load-more leaves the rows and currPage unchanged.